The online web ad view still depends on the older shared layer: its download record type, logging helper, system utilities, config flags, web view and JS bridge classes, and the panel used for loading and error states. The download service and task have moved to the newer app-info model and config, so this view no longer fits with them. A host embedding the view should see it work against the newer layer: the download button, button states, the page title set from the app's info, status reporting to the page, and retry after a network error.

Right now the view builds its layout from the old web layout class, pulls a JS-enabled web view out of it by id, registers a JS interface under the name "webview", and wraps the web view in a bridge it uses to push app status JSON to the page. Every path from the page (show the download button, start, pause, download, batch download, open) parses the payload into the old download record, and the paths variously check install state and SD card through the old utility class or send an op code to the download service with the record as the "appInfo" extra.

The need comes from the download side. The service now casts that extra to the newer app-info type and reads its apk size, download status and progress, and the download task reads apk path, temp path and download URL from it. If this view keeps sending the old record, the service's instanceof check fails and nothing downloads. So the view has to produce the same type the service consumes, and the rest of its dependencies should come from the same newer layer, so that the two don't use different config flags or utilities.

I'll move the whole view at once rather than converting records at the edge of sendDownloadOp. A converter would keep two parsers in play and leave the old utilities and web classes alive for just this view. The mapping is mostly mechanical: parse calls become parseFromString, or parseFromJson for array items; status and progress setters become the download-status and download-progress ones; file path and size come from the apk path and apk size; install checks go through the package-version match; network and SD card checks use the newer utility names. The old bridge's dispatch becomes clientAppStatusChange in both the single-app report and flushAppStatus. The old panel becomes a status view whose retry is wired with setOnClickListener and whose error call is showError. The layout's show, hide and destroy calls get their counterparts in the new layout class. What resetBridge should call on the new bridge is not obvious to me. I'll point it at getAppInfos, but that choice is unclear and needs a look.

Several behaviours change or need a look. The title passed to setTitle becomes the app's soft name, not a detail URL, which reads better to the user. The old DEBUG checks map to warnLog, and LOG_ENABLED maps to debugLog. reloadPage compares the URL against the new host prefix. This file still imports the download DB manager and download service from the old download package, so I have to confirm that isApkValid takes the new type and that getTaskByPackageName returns it. Otherwise the view won't compile.

Some logic stays as it is and I won't touch it here. The referer-like setter still runs before the null check in showDownloadButton. updateProgress still overwrites the computed percent with zero. getDownloadPercent still divides by the size field, which probably needs a guard against zero later.

A test should set the view up as a host would and drive it through the "webview" interface. It should check that a show-button message makes the button visible and sets the title to the app's name. The button text should follow install, downloaded-apk and queued states. A start message with no network should raise the "当前网络连接不可用" toast, and with no SD card mounted the "存储卡不可用" toast. Pause should send op 13 to the service with the new app-info extra and report PAUSE to the page. Clicking the status view after an error should retry the load.